Tapping a JW video in the sports app should open the JW player from the shared live-timeline library. Today it opens the app's own JW player screen instead. The video should still play with its FreeWheel pre-roll ad, so JW playback behaves the same wherever the timeline is used.

In IntentManager, the JW video path only acts when there is an activity, a video and a non-empty video URL. When those hold, it calls JwPlayerActivity.start from the nusport activities package. It passes the video URL, NU_SPORT_FREEWHEEL_CSID and the video's media id. The live-timeline library now has SimpleJwPlayerActivity in its video.jw package. It appears to take the same arguments to its start method, so I can just swap the import and the call target. The guard condition and the arguments stay exactly as they are, so an empty URL or a missing activity still does nothing. I am not building an adapter around the old activity, because the library player is meant to replace it.

Other work still needs checking. The manifest has to declare the library activity. It is probably worth deciding whether the old JwPlayerActivity can be deleted. The new front page test covers the behaviour: tapping the JW video row must start SimpleJwPlayerActivity. That player must then show the video URL with its media id and a pre-roll ad break carrying the FreeWheel VAST request.